Several classes obtain their logger through a hand-rolled pattern: a cached static Class field plus a classForName helper that looks the class up by its fully qualified name string. This is noisy and breaks silently if a class is renamed or moved. Loggers should be obtained directly from each class itself.

JSPLoaderServlet initializes _log by checking whether the static field jspLoaderServletClass is null. If it is, the code calls classForName("com.quaretec.shr.ui.gen.JSPLoaderServlet"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The name is a literal string, so a rename or package move would compile cleanly and only fail when the class loads. The same pattern appears in QueueExtensions, EpnyJmx, PerformanceMonitor, QueueBios, QueueSetup, SyncAxisLogHandler, SSOClientProtocolImplementation, RegisterMgmtBean, AfterSyncSuccess and CADLoginID.

I'll pass JSPLoaderServlet.class to LoggerFactory.getInstance. A class literal is checked by the compiler and refers to the same class. I'll then delete jspLoaderServletClass and classForName. Both are package-private static members, so code elsewhere in the package could refer to them, and I should search for any uses first. The logger category should stay the same, since it is keyed on the same class. A test only needs to confirm that _log is non-null and that the class loads.